EventBus events across the app are posted and matched by raw integer codes such as 2050, 2057, 2063 and 2064. These codes are scattered through models, activities and fragments. It is hard to tell what each one means. A typo in a single place silently breaks the link between whoever posts an event and whoever listens for it. The codes should live in one named, shared place so they can be read and searched. Event behaviour must not change.

In the dynamic model, a successful delete posts event 2057 with the dynamic id and then calls deleteSuccess. A successful publish posts three events in order: 2063 with the JSON body, 2050 with "发布动态", and 2064 with "0". Other places use the same magic numbers. CreateDynamicActivity2 posts 2050, 2063 and then 2064 with "1". DynamicDetailedActivity posts 2057. MineFragment listens for 2054, 2057, 2050 and 2052 and posts 2059. Nothing ties these numbers together except that they happen to match.

I want every code to come from the shared constants holder in new_ui, OpenConstruction. That means mapping 2057 to EVENT_DYNAMIC_DELETE, 2063 to CREATE_DYNAMIC, 2050 to EVENT_CREATE_DYNAMIC and 2064 to CHANGE_DYNAMIC_PAGE. A per-file companion object would be the local option, but these codes cross file boundaries. Only a single shared definition keeps posters and subscribers agreeing. I'll switch this file and the other posters and subscribers in the same pass, so no literal is left behind.

This is a pure rename. The constant values must equal the old numbers exactly, or existing subscribers stop firing. Payloads and the order of posts stay as they are, including the "0" and "1" page values that differ between the two publish paths. Any check should confirm that each constant resolves to its former integer. A grep for the bare numbers should also show that no listener still compares against a literal.